The bitmap cache can only be filled and read; nothing can empty it or drop one entry. When an image file is changed or deleted, the stale bitmap keeps being served. Callers need a way to clear the whole cache and to invalidate a single path.

BitmapCache keeps its bitmaps in a lazily built memory cache that has two levels. One is a strong LRU-style cache, strongCache. The other is a soft-reference map, softCache. Entries go in through put under a string key, filePath.toString(), and there is no way to evict them. So I'll add clear() and remove(filePath). Both must touch both levels. Otherwise a bitmap dropped from strongCache could still come back from softCache. remove has to build its key the same way put does, so it also takes Any? and calls toString().

If lazyMemoryCache has never been initialized, both methods should just return. Forcing .value would allocate the caches only to empty them. I'll lock on each cache object separately, which probably matches how the existing read and put paths lock; I still need to check that. Tests should cover these cases:
- put then remove: a lookup for that path misses in both levels.
- clear empties both levels.
- Calling either method before first use does not initialize the cache.